Chat result events reach subscribers with the wrong result type. Banner lists, family banner lists, image files, type-only notices and gift confirmations all arrive with their type in the wrong field, so screens that filter on result type (15, 69, 9 and so on) miss them. Each event must carry its intended type.

Today the helpers in ChatActionHandler call postResultEvent with 0 as the third argument and the intended type as the fourth. For example, sendBannerList passes 0 and 15, and sendTypeOnly passes 0 and messageResultType. In BaseChatPresenter, onGiftSent passes 2 and 9. The documented contract is that event N posts result type N, and the type belongs in the third slot. So every one of these calls puts the type in the secondary int field and leaves 0 (or 2 for gifts) where subscribers look for the type. Both parameters are ints, so the compiler never flagged the swap.

I could reorder the parameters inside postResultEvent instead. That would silently flip every caller that is already correct, so I am fixing the call sites and swapping the two ints at each one. The null and empty-list guards stay as they are. Other callers across the project probably share the mistake and still need a look. A test should post each kind and check the type and the secondary value: 15/0 for banners, 69/0 for family banners, mSign/0 for images, and 9/2 for gifts.